The bottom tab labels do not say what is behind them. The tab named "Машина" opens the expenses journal, the one named "Разделы" holds the car's sections (tyres and wheels and so on), and "Ассистент" is really a place to ask a question. The labels should read "Главная", "Расходы", "Машина", "Помощь", "Спросить", matching the names the app's help text already uses, in the same order. The help tab should also show its roadside guides, and tapping a breakdown such as "Прокол" should open its advice, so drivers in trouble can find it.

Today the five labels come from two places: TAB_LABELS in MainArgs and the items list in BottomNavItems. Both read "Главная", "Машина", "Разделы", "Помощь", "Ассистент". The journal sits under "Машина" and the car's sections sit under "Разделы", which is confusing. The comment on the root's bars lists the tabs as home, the car, its sections, road help and the assistant. The names drift from what RecordParser's help text calls them.

I only rename, and the order stays the same. I could shuffle the tabs so that "Машина" stays first after home, but a tab index is also passed in the intent's "tab" extra, and probably the widget and other callers rely on it. Keeping the positions means index 2 still opens the sections screen. The existing tab-extra test, which starts with tab 2 and expects "Шины и колёса", keeps passing unchanged and guards that. Both label arrays have to change together, or the bottom row and whatever MainArgs matches against will disagree. I also update the bars comment to name expenses, the car's sections and the chat, and point at RecordParser's help text as the source of the names. Other uses of the old strings still need a search.

In MainTabsTest, the empty-database test must expect the new five labels plus "Все машины, добавить". The walk through the tabs taps "Расходы" and expects "Журнал". It taps "Машина" and expects "Шины и колёса", then "Спросить" and expects "Вопрос ассистенту". Settings is unchanged.

I also want a test for the help tab, which nothing covers yet. After adding a car, tapping "Помощь" should show "Что возить". Tapping "Прокол" should bring up a dialog, taken from ShadowDialog.getLatestDialog, which must be non-null and showing. Its decor view must contain the description of the breakdown guide at index 1 in RoadsideHelpData.breakdownGuides. Reading the text from the data instead of copying it keeps the test from breaking when the advice wording is edited. It still assumes "Прокол" is the second guide, and that is worth a look.